On the incident map, swiping the incident cards leaves the map where it was. The card in view should become the current incident and the map should centre on its location, without opening its detail. "Validate location" in the more-options menu is also incomplete. The verification panel, with the address, Cancel and Validate, should appear. Tapping Validate should send the validation to the map page and collapse the panel. When the page reports that validation has finished, the incident should be read again so the card shows its verified status. Without this, users cannot confirm an address from the map.

Right now the fragment's `overrideUrl` returns false for every URL. Whatever link the map page follows after it validates an address on the server is ignored, and the incident the cards hold never picks up its new `VerifiedAddressStatus`. The fragment hooks only `onIncidentClick` and `onRefresh` on the carousel, and the click opens the detail. Nothing reacts when a card simply scrolls into view, so the map stays put and there is no current incident unless the user taps a card. In the menu handler, the validate item sends its command to the page but never shows the verification panel, so the user has nothing to confirm or cancel.

My plan in the fragment is to hook a highlight callback from the carousel to a `highlightIncident` routine. It makes the incident current and centres the map with `gotoLocationUX`. I also want `overrideUrl` to claim the `finishvalidatedirection` scheme and reload the incident, and the menu handler to call `showIncidentVerification`. I'm keeping highlighting separate from opening the detail on purpose. Reusing the click path would stack a detail fragment on every swipe, and the point is to browse the cards while the map follows.

That separation has a knock-on effect. The digital alert path currently decides whether an incident detail is open by checking `currentSelectedIncidentInfo?.source != null`. Once a swipe can set a current incident with no detail open, that check would likely misfire and send back to a detail that isn't there. So it should ask `isIncidentDetailOpen` instead. Also, when the detail closes and the carousel comes back, the map should return to the selected card. Closing the detail should therefore highlight the first selected card again, and it may be null when there are no cards.

For the swipe test I want a real gesture, not a programmatic scroll to a position. Driving the RecyclerView with a down event, a run of moves from 80% to 20% of its width, and an up event goes through the same snapping and scroll callbacks a finger would. Then settling for a second lets it come to rest. The test waits until the current incident is 70005, the structured gas leak on the second card. It then pins the exact last JavaScript, `IARMapControl.gotoLocationUX(new google.maps.LatLng(39.7851, -89.6522));`, and asserts that the child fragment manager holds no fragments, which proves the detail was not opened.

The validation test logs in as a user who can validate and delivers a location fix. It opens more options and taps "Validate location", then checks that the page received a call starting with `IARMapControl.validateLocation_UX(`. The panel fragment tagged `IncidentVerificationView` should show "120 Main St, Springfield", "Cancel" and "Validate". Tapping Validate must leave `MapCommandsHelper.validateDestinationCommand` as the last evaluated script and hide `incidentVerificationCollapsibleContainer`.

The round trip is the part most likely to break unnoticed, so I'll exercise it fully. The test marks incident 70001 in the fake server's store as verified, follows `finishvalidatedirection://1` through the WebView client, and waits until the first incident in the view model reports status 1. It also checks that the current incident carries the new status, not a stale copy. If the reload updated only the list and not the current incident, the card and the map would disagree.